On the map, with "hide closed" switched off and a price limit set, some stations that are within the limit but closed lose their pins. Every station within the limit should keep its pin, open or closed, and no station above it should have one. The hide-closed switch alone should decide whether closed stations show.

The fragment filters the sticky ListUpdateEvent list through applyOptions in two places: when a new list arrives and when MapUIOptions change. Both calls pass true as the third argument. Judging by the missing pins, that flag probably turns on handling that suits the list view, which puts closed stations after open ones whatever their price, but that the map does not want. I still need to check what applyOptions does with it. The likely result is that closed stations within the limit are dropped even though hide-closed is off. The fix is to pass false at both call sites, so the map gets only the price and hide-closed filtering. I won't change applyOptions itself, since other callers may depend on the true behaviour.

The rest of each call site stays as it is. The new-list path still passes event.fromFuelTypeChange(). The options path still uses fromFilter = true to restore the page. The test should pin down the exact set of pins. With hide-closed off, the pinned station ids must equal the ids of all stations within the limit, closed ones included. With hide-closed on, only open stations within the limit should remain. The old timestamp taken before sorting is no longer needed.